The settings screen's state-building code has fallen out of step with the settings screen state and the settings view model. Their parameter and handler names have moved on, so the named arguments used to build the state no longer match. The screen should build and be wired to the same view model flows and event handling as before.

Today the composable `SettingsViewModel.toState()` builds a `SettingsScreenState` with named arguments such as `idpItemState`, `idpEnabledState`, `mychartItemState`, `settingsItemsVisibleState`, `settingsItemsState`, `currentUserIdState` and `loadingStateState`. It collects each view model flow with `collectAsStateWithLifecycle()` and passes `this@toState::onEvent` as `onUiEvent`. The state's constructor now takes `isAuthenticated`, `isIDPEnabled`, `isMyChartLogoutVisible`, `showMyChartOptionAsLoggedIn`, `settingsItems`, `onEvent`, `appVersion` and `isLoading`. The view model's handler is now `onUiEvent`, so the old call sites no longer resolve. This fits the wider renaming going on around it, such as `authService` becoming `biometricService` and the dialog's `onPositiveClick` becoming `positiveFun`.

I am keeping the change to a rename. Each argument still gets the same flow it got before: `showIdpItem`, `idpEnabled`, `showMyChartItem`, `showSettingsItems`, `settingsItems`, `currentUserId` and `loadingState`. Reshuffling the data belongs in its own change. Some pairings read oddly, for example `appVersion` fed from `currentUserId` and `isAuthenticated` fed from `showIdpItem`. Their intent is unclear and needs a separate look rather than a silent fix here. A test should check that each state field tracks the flow it is bound to, and that a UI event reaches the view model's `onUiEvent`.